Several utility classes use unclear local and parameter names: str, e1, obj, param, string, responseCode for a content length, and a DownloadListener2 interface. Readers misread what these hold. Rename them so each name says what it holds, with no change in behaviour.

In GsonUtil, the integer adapter reads a JSON string into a local named str. It treats an empty value or "null" as absent and otherwise parses it with Integer.valueOf. The reflection block that pulls the instance-creator map from the builder catches NoSuchFieldException and IllegalAccessException into variables named e1, though no outer e exists in that scope that would need the suffix. I am renaming str to text and e1 to e. The catches stay separate rather than merged into one multi-catch, because the goal is a rename only and I don't want to touch the language-level assumptions. The parsing logic, the NumberFormatException wrapping and the printStackTrace calls stay as they are.

The same cleanup runs across the other utilities. In PrefsUtil, obj becomes value. In DialogUtil, param and string become context and message. PatchDownloader has the least honest name: responseCode actually holds getContentLength(), so it becomes contentLength. DownloadListener2 also becomes DownloadListener, and I probably need to check every implementer and caller of that interface.

No test should see a difference. It is worth pinning that a "null" or empty string still yields the default integer and that a non-numeric string still raises JsonSyntaxException.